The field-value supplier for the RTD channel screen does not compile. Its constructor assigns a field before calling the superclass constructor, and cases 12 to 15 read four offset fields that the RTD channel view model no longer appears to expose. The build has to succeed and those four cases must keep returning the right values.

Right now the FieldValueSupplier constructor sets caseIndex before super(0). Java rejects any statement ahead of the super call, so the class cannot compile. The fix is to call super(0) first and then assign caseIndex and state. The superclass constructor probably never reads caseIndex, so this order should not change behaviour. I still need to confirm that P1.j_2 does not dispatch on it during construction.

Cases 12 to 15 read offsetA through offsetD on RtdChannelViewModel. The view model now names those four values counter1 through counter4, so I point each case at the matching counter in order. I keep the mapping one to one and do not reorder anything. InputSetterLambda writes the same four values in its cases 6 to 9, so it needs the same rename, or the getter and setter would disagree. I still need to search the rest of the project for any remaining reference to the old names. A test should pin cases 12 to 15 to counter1 through counter4 in order, and check that 11 and 16 still return pendingUnit and lowOffset.